The home screen tests build HomeActivity directly and get a bare launch with no route or extras. The real app never opens the home that way: the splash and sign-in screens open it by its "/home/main" route. The tests should open it the same way, so they check what users actually get.

Right now openHome() in HomeTargetsTest calls Robolectric.buildActivity(HomeActivity::class.java). That starts the activity with a plain intent. Whatever ARouter would put on the intent for "/home/main" is missing, probably including the home type the real callers rely on. So the tests may pass for a launch no user ever sees. The sibling tests (HomeActivityTest, AppUpgradeDialogTest, the radio, works, poem-home and personal-centre tests) are being moved over at the same time. I'll use the shared StartHost.open helper with ARouter.getInstance().build("/home/main") instead of writing the intent by hand here. That way every test goes through the same route-to-intent path and this test doesn't drift from the others.

The rest of openHome() should stay as it is. It still counts course/homeInfo requests before the launch, waits for the map adapter to fill and for a new homeInfo request, then idles. Those waits are what show that the routed launch actually loaded the map. I need to add the StartHost import. Robolectric may still be used elsewhere in this file, so I shouldn't remove that import without checking.